Saving the cost calculation settings can fail when an existing cost estimate bill has an expense entry whose allocation standard is empty. The save should ignore such blank standards when it checks which standards are in use but no longer selected. Also, the grouped query result that is read during this check should be closed once it has been used.

CalSettingSaveOP queries cal_costestimatebill for expenseentity.estimatestandard and groups the result by that field to remove duplicates. It collects every value into allBillList and, for each value not in newEsstandardList, looks the value up with entitytype.getProperty(s) on cal_costdetail to get a display name. A blank estimatestandard ends up in allBillList like any other value. A blank is never among the selected standards, so the code calls getProperty with it. That probably returns null or no usable property, and getDisplayName then fails. I will skip values where StringUtils.isBlank(s) is true, so null, empty and whitespace-only values are all covered. I add the check at the comparison rather than filtering in the query, because that keeps the query the same.

While I am here, the grouped DataSet from groupBy(...).finish() is iterated but never closed. I will wrap it in a try-with-resources block and read from that grouped set. A test should save settings while one estimate bill has a blank standard and assert the save succeeds. It should also still report a real standard that is in use but deselected.